The custom input row used across the page wall screens (overview, impressum, awards and policy rows, the general name and alias rows, the contact phone row) can only be configured through Java-style setter calls and a `getTextInputs()` getter. This reads oddly next to the rest of our Kotlin code. Callers should configure caption, hint, input text, length limit, type code and the caption tap handler with ordinary property assignment instead. The about-model builders also pass field names that don't match what the screens read, and those should line up. The rows should look and behave exactly as they do now.

Today the places that fill a `PageWallInputItem` call `setTextCaption`, `setTextHint`, `setTextInput`, `setMaxLength`, `setTypeCode` or `setOnClickCaption { ... }`. The typed text is read back through `getTextInputs()`, which looks up `input_edt` and returns its text as a string. In the more-info holder each of branches 1 to 4 of the position switch sets caption, hint and input, sometimes a 2000-character limit and a caption dialog, and then calls `updateLayout()` so measurement uses the final content. The general item does the same with limits of 75 and 50 and type codes 10 and 11.

The need is mostly idiom. These are plain pieces of configuration state, so Kotlin properties with custom setters express them better than setter functions. Callers then read `moreItem.textCaption = ...` and `onClickCaption = { ... }`. I'll turn `getTextInputs()` into a read-only `textInputs` property with a getter that keeps the same lookup, and update its one internal use in the save check. That check still has to run `isValidInput` before testing `!isUp`, because validation also sets or clears the error line. `setDescription(true)`, `updateLayout()` and `requestFocusItem()` stay as function calls. They are actions or take an argument rather than holding plain state, so I leave them alone.

The property setters must keep whatever side effects the old setter functions had, such as pushing text into the caption view or applying the input filter, because callers rely on `updateLayout()` seeing the applied values. `textInput` has to accept null, since the general item assigns `pageGeneral?.name` and `pageGeneral?.aliasName`. `onClickCaption` needs a function type that accepts the existing lambdas unchanged. Each one only opens a `PageDialog` with the shared "show_dialog" tag. The order of assignments within each branch stays as it is. That includes row 2 setting `maxLength` before the caption.

While I'm in this area, the builders in `PageWallAboutModel` construct `PageGeneral`, `BusinessInfo` and `MoreInfo` with names like `productType`, `companyOverview`, `award` and `codePage`. The screens read fields such as `moreInfo.companyOverView`, `moreInfo.awards`, `pageGeneral?.name` and `aliasName`. The constructor calls probably don't match the data classes, so I'll switch them to the names the classes declare. That also means `foundedOn` and `missiom`, the latter read via `pageEntity.getMission()`. The spelling of `missiom` is unclear, but I'll match the declared name rather than rename the class here. The contact-info item and any other users of the old setters need a look too, since they have to compile against the new properties.

A test should pin down that assigning each property updates the matching view: caption text, hint, input text, and the enforced max length. It should check that `textInputs` returns what was typed, and that a caption tap invokes the assigned `onClickCaption`. A binding test for the more-info holder should confirm each position still shows its own caption, hint and stored value. It should also confirm that focus is requested only when `itemFocus` equals that position.